RandomUtil.longInRange does its own bounded sampling, building 63-bit values from pairs of ints and rejecting the incomplete last run. Other helpers just ask RandomSource for a bounded draw. Range draws for longs should come from the shared random source like everything else, so the sampling logic lives in one place and is not maintained twice.

Today longInRange adds min to nextLongBelow(max - min + 1). That helper combines two RandomSource.nextInt() calls into a long and shifts it right by one to get a non-negative value. It takes that value modulo the bound and draws again when the overflow check shows the value fell in the final partial block. The logic looks right, but it is private bias-avoidance code that RandomSource already leaves to its underlying random. RandomSource.nextInt(n) simply delegates, so I give RandomSource a matching long variant, nextLong(n), that forwards to random.nextLong(n). longInRange then calls that, and nextLongBelow goes away.

For edge cases, min == max gives a bound of 1 and must return min. If max < min, or the span overflows Long, the bound is zero or negative. The current code then either divides by zero, returns something meaningless, or for some negative bounds never returns. The library call probably rejects a non-positive bound, but the exact exception still needs a look. Tests should check that values stay within [min, max] inclusive, that both endpoints occur, and that min == max returns min.